Both of PingbackScheduler's thread pools create ordinary non-daemon threads. Once the scheduler has been used, those threads keep the JVM alive after the application's own work ends. Pingback background activity should never stop the process from exiting normally.

PingbackScheduler holds two static executors. One is a single-thread scheduled executor named "PingbackWorker", and the other is a fixed pool of two "PingbackSender" threads. Both thread factories call new Thread(r, name) directly. A thread made that way takes its daemon status from the thread that creates it, which is usually the non-daemon main thread. Because these executors are static and live as long as the process, their threads stay parked waiting for work, and the JVM cannot exit until someone shuts them down. The class has no shutdown path in view, so I'll have to check whether callers close the executors anywhere. It seems likely they don't.

I could add an explicit shutdown method, but then every host would have to remember to call it. Marking the threads as daemons through a small shared helper fixes both factories in one place and keeps the thread names. The trade-off is that pending pingbacks may be dropped when the process exits, which I accept for best-effort telemetry. A test should check that threads from both pools report isDaemon() as true and keep their names.